The RemoteDisplay serializer has to build and behave correctly again. Its checks for whether to write pointWidth, pointHeight and kind do not give the encoder the index of the element in question, so the encoder cannot judge each field on its own. Each of these fields should still be left out when it holds its implied value, and written when defaults are wanted.

In the serialize method, pointWidth (element 4), pointHeight (element 5) and kind (element 7) are written only when shouldEncodeElementDefault(descriptor) is true or the value differs from its implied one: width, height, and DisplaySource.External. That call passes the descriptor alone. The kotlinx CompositeEncoder method probably expects the descriptor and an element index, so this form likely fails to build, or at least cannot answer per element. The PinResult serializer has the same pattern and needs the same fix, and other call sites elsewhere are also being updated to current APIs.

The fix is to pass the matching index to each check: 4, 5 and 7, the same index used by the encode call right after it. I keep the existing skip rules as they are, so the decoder can still rebuild missing values from width and height, or fall back to External. A test should round-trip a display whose point sizes match its size and whose kind is External, both with and without encodeDefaults. It should confirm the keys are left out only in the first case and that decoding gives back equal values.